The note detail screen no longer fits the app's shared base classes. Theme colours are now reached through getter functions on the base fragment rather than properties. The old click-action extension and the old drawable factory are also gone from the shared code. This fragment still uses all three, so it blocks the move. The screen should build against the current base API while looking and behaving exactly as before:

- same background, tints, strokes and placeholder colours
- same red favourite icon
- same back, delete, share, picker and full-screen actions

NoteDetailFragment paints itself mostly from theme values it reads off its base class. The background uses `backgroundColor`, while icons, dividers and most text use `onBackgroundColor`. The thought, note and question text uses `onSurfaceColor`, with 0.55 alpha for the placeholders. The same values go to NoteFullScreenWebActivity when the note card is tapped. Every tappable view uses `setOnClickAction`, and the rounded and stroked backgrounds come from `drawable.DrawableFactory`. The sibling screens show that the base layer has moved on. ReadingRecordFragment now calls `getOnBackgroundColor()` and `baseActivity`, and it no longer imports `views.setOnClickAction`. ReviewEditActivity extends BaseAppActivity, drops `ext.setOnClickAction`, and builds shapes with ShapeDrawables. This fragment has to follow the same pattern or it stops compiling.

The mapping is mostly mechanical. `backgroundColor` becomes `getThemeBackgroundColor()`, `onBackgroundColor` becomes `getOnBackgroundColor()`, and `onSurfaceColor` becomes `getOnSurfaceColor()`. I keep each alpha value and each argument position as it is. The one call that needs care is the full-screen intent, which passes the background colour and then the surface text colour. Swapping those would invert the reader's colours without any compile error.

For the drawables there are two options. One is to rewrite every `DrawableFactory.` call to `ShapeDrawables.`, as ReviewEditActivity does. The other is to import `app.ui.color.ShapeDrawables` under the alias `DrawableFactory`, which leaves the call sites alone. I'll use the alias because it keeps this edit focused on the API swap. It only works if ShapeDrawables really has both `createStrokedDrawableWithDefault(color, radius, fill)` and `createCornerDrawable(radius, color)` with the same meaning. `createCornerDrawable(radius, color)` is confirmed by its use elsewhere, but the stroked variant still needs a look. I also need the `setVisibilityByFlag` import from the mojito extension package. The rest of the file probably relies on it and used to get it some other way.

For clicks I'll use plain `setOnClickListener`, as the other migrated screens now do. What I'm unsure of is whether the old extension added anything, such as debouncing. If it did, rapid taps could behave differently. The delete button is the place to think about, because it calls `noteViewModel.deleteNote()` before `finishFragment()`, and the share and launcher buttons could also open twice. I'll check what the old helper did and make sure that doesn't change unnoticed.

The guarded paths keep their meaning. The chapter picker, book detail and page dialog still do nothing while `noteInfo` is null. The `clNote` listener is still reassigned on every emission, so the full-screen view gets the latest trimmed thought and note, chapter title, page and tag titles. Blank or whitespace-only text still falls back to its placeholder. The favourite icon stays a fixed `#f53f3f` and otherwise follows `getOnBackgroundColor()`. Beyond this file, other users of the old properties or extension, like BookStatusBindingHandler reading `fragment.getSurfaceColor()`, move at the same time. I should search for anything still referencing the removed names.

A test should confirm the fragment builds and launches under the current base. It should check that the background and tints match the theme, and that placeholder colours sit at 0.55 alpha of the surface text colour. For clicks, it should check that back finishes the screen and that delete issues the delete request before closing. It should also pin down that the full-screen intent receives the theme background and surface text colour in that order. Finally, it should cover the favourite tint switching between red and the on-background colour as `isFavorite` changes.